The confirm-dialog binding class, like the other layout bindings in the app, is wired to an in-house root-holder interface and child-view lookup helper under the x0 package. Those helpers are not the standard AndroidX view binding types. Code that expects a standard ViewBinding cannot accept these classes, and the project carries a private duplicate of library functionality. The bindings should implement the AndroidX view binding contract and use its view lookup. Required-view checks, the order they run in and how a missing view is reported should stay exactly as they are today.

ConfirmDialogFragmentLayoutBinding currently implements x0.RootHolder. Its bind(View) looks up btnDone, cancel, tvDescription and tvTitle one at a time through x0.ViewFinder.findChildViewById, casting each result to AppCompatTextView. Before each lookup it records the id being looked up, so a failure can name the first missing view. Only when all four are non-null does it build the binding around the RelativeLayout root. The x0 helpers stand in for androidx.viewbinding.ViewBinding and ViewBindings. Because of that, these classes are not ViewBinding instances, and anything written against the AndroidX contract cannot use them.

The cleanest fix is to switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not wrapping the x0 types or adapting them at the call sites. The nested null checks, the id bookkeeping, the casts and the constructor call all stay as they are, so behaviour stays identical provided the two lookups return the same child for the same id. That is worth confirming once against the x0 helper. The casts keep their current constraint: a view of the wrong type still throws, as the class comment warns. The getRoot method that RootHolder required probably already matches what ViewBinding expects, but I need to check that its name and return type line up.

This is not a one-file change. The progress bindings and the sticker-store binding get the same swap. LayoutNoContentBinding uses differently named x0 types, a_2 and b_2.a, and those map onto the same AndroidX pair. After that the x0 package can probably go, once nothing else references it. A test should inflate each layout and check that bind returns the expected views. It should also remove one required view and check that the exception still names that view's id.